The admin wallet menu action that makes a player "poor like a robot" resets the wallet and clears props on the server. The client still shows the old balances and items until something else refreshes it. After the action, the player's view should update immediately to match.

The menu handler sets several fields on master.wallet to zero, including m1 and heroExp. It also clears master.props.list, then sends a notice message. Nothing tells the client about the changed state. The wallet and prop list mutations are raw field writes, so they probably bypass whatever normally pushes updates. The player keeps seeing stale currency and items.

My fix is to push both states explicitly right after the mutations. I call master.wallet.noticeUpdate() to resend wallet values. I send a fresh PropInitResp for the master, since the whole list was cleared and a full re-init is simpler than per-item removals. I put these before the "已按照机器人的标准让你贫穷了!" message. It's worth checking that noticeUpdate sends every zeroed field and not only changed ones. A test should verify that the client receives a wallet update with zeros and an empty prop init.